Changing country, range or language in settings while news is loading does not stop the load. Articles for the old settings still land in the freshly cleared store. A second refresh can also start while categories are still loading. When the server is unreachable, a fetch reports an error and then also reports completion, so screens see two outcomes. Article times are read in the device's local zone even though the API gives UTC, so on most devices every date is off by hours. Each fetch should report exactly one outcome, and settings changes should stop all fetches in flight.

Right now `updateNews` loops over the categories and creates one `UpdateNewsTask` per category. Each new task is assigned to the single `mUpdateTask` field, so only the last task is remembered. The preference listener cancels only that one task before deleting the database, and every other category task keeps running. When any task reaches `onPostExecute` or `onCancelled`, it sets `mUpdateTask` to null. That reopens the `if (mUpdateTask != null) return;` guard while its siblings are still running. So a stale fetch can write old-country rows into the new empty store, and a second `updateNews` can start a parallel batch.

The fix I'm choosing is to track every task in a list. The listener cancels each task in `mUpdateTasks` and clears the list. The guard checks `isEmpty()`. Each task removes only itself when it finishes or is cancelled. I considered keeping the single field and clearing it only when the last category completes. That would still leave the listener unable to reach the earlier tasks, so a list is the simpler correct shape. All of this runs on the main thread (the listener, `updateNews`, `onPostExecute`, `onCancelled`), so a plain `ArrayList` needs no locking.

Error reporting is the second bug. The catch block in `doInBackground` calls `mCallback.onError(e)` on the worker thread. `onPostExecute` then calls `onComplete(result)` anyway, which gives two callbacks, one of them off the UI thread. I'll store the exception in a field and decide in `onPostExecute`: `onError` if one was caught, otherwise `onComplete`. That gives one report on the main thread. The log line currently calls `result.size()` directly, and I'll guard it against a null result. In the other code, the by-category callback's `news.size()` needs the same null guard. The aggregating callback inside `updateNews` also needs a look, to confirm that a category error still counts toward completion. Otherwise the combined callback would never fire once.

Dates use the pattern `yyyy-MM-dd'T'HH:mm:ss`. This parses strings like "2026-12-01T08:00:00Z" by ignoring the trailing Z, and the result lands in the default zone. Setting the parser's zone to GMT fixes the instant. While I'm here, I'll pin the locale on the parsing and URL-building `SimpleDateFormat`s. A device in a locale with non-Latin digits would otherwise produce query dates the API can't read. The store's formatter in the database helper gets the same treatment.

Callbacks pile up in `mCallbacks` on every `updateNews` call, with no way for a view to detach. I'll add a public way to remove a callback. The pager adapter will wrap its callbacks in a small tracking helper so it can drop them later, probably when it's torn down, though I still need to confirm where that happens.

The tests should pin down three things. First, parse articles under a non-UTC default zone such as New York, and check each stored item's `getDate().toInstant()` against the UTC instant. Second, switch country mid-fetch and check that the store holds only the new country's articles once the new requests are issued and tasks finish. Third, with the server down, a search gets exactly one error and no results, while a general fetch produces a single completion. Restoring the default zone in a finally block keeps the zone test from leaking into other tests.